The test helpers in StandIn can scroll and pull a list, but they cannot tap a view the way a finger does. Tests that press a button fall back to calling the view's click directly. That skips whether the view is actually on screen, has a size, and receives the touch through the window. We want a tap that goes through the real touch path, so tests catch views that are hidden, zero-sized or covered.

StandIn already drives Robolectric like a user in other places. It dispatches MotionEvents, idles the main looper via shadowOf(Looper.getMainLooper()), and has a helper that scrolls a list to its end and pulls it up. What it lacks is a plain tap. Calling performClick on the target would pass even when the view is scrolled away, invisible, zero-sized, or has something drawn over it. A touch should start at the window's root and reach the view only if hit-testing sends it there.

So I add a static touch(View). First it asks the view to bring its full bounds on screen with requestRectangleOnScreen, immediate, and idles the looper so the scroll settles. It then asserts the view is shown and has positive width and height, so a failure reads clearly rather than as a silent miss. Next it takes the view's location in the window, computes the centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to getRootView(), so parent interception and overlap apply. It idles again so posted clicks run. Coordinates are window-relative, which matches what the root expects. I need an import for android.graphics.Rect. A test should check that a tap on an on-screen button fires its listener, and that a tap on a hidden view fails the assertion.